Rotating the phone while a student's long-press options sheet is open crashes the app. This happens because the system restores the sheet without the data it needs. After recreation the sheet should simply be gone, with no crash, and the student list should still work.

A long press on a student row shows GroupStudentOptionsDialog. Its callback and studentName are lateinit and are set only in show(). When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. onViewCreated then reads studentName and throws because it was never initialised. The note dialog has the same weakness with its required listener. Passing the data through arguments would survive recreation, but the callback is a lambda and cannot go in a Bundle. So the dialog should detect the missing callback with ::callback.isInitialized and dismiss itself. The user can long-press again. AddNoteDialog gets the same treatment: a nullable listener and an early dismiss.

In the students test I want to cover exactly this. Long-press row 0 to open the options, call main.recreate(), and settle. Then assert that no shown TextView in any window reads "Edit student", which checks that the sheet closed rather than lingered. The test then carries on with the existing long-press flow, which checks that the list still works after recreation. This needs a TextView import.